The section-diffing code in AuditEngine is full of explicit casts and manual unboxing that add nothing. The NBT accessors already return typed optionals, so every `(class_2499)`, `(class_2487)` and `((Byte) …).byteValue()` is noise. This makes the comparison logic harder to read and probably triggers redundant-cast warnings. I want the code cleaned up so it reads plainly. Audit results must not change: the same sections are reported as changed, and a missing Y tag still counts as 0.

Right now the diff routine reads the "sections" list from both the old and the new chunk NBT. It builds a map from section Y to a hash of each new section's "block_states". Then it walks the old sections and compares hashes. Every lookup casts the result of `orElse`. The results are the list from `method_10554`, each compound from `method_10602` and the block states from `method_10562`. The Y value is cast to `Byte` and unboxed with `byteValue()`. Because these assignments target the exact types already, the accessors probably return correctly typed optionals, which makes the casts redundant.

The fix is to drop the casts and let the typed optionals assign directly. For Y, `orElse((byte) 0)` yields a `Byte`, and assigning it to an `int` unboxes and widens it implicitly. I'm not adding helpers or changing the null checks. The `continue` and early `return List.of()` guards stay as they are. So a null section, a missing block_states, or a missing sections list behaves exactly as before. A section with no Y tag still keys as 0, which is what the comment documents.

The same kind of tidy-up applies in ElraTecCommands. There a `finalResult` copy exists only to capture `result` in a lambda. That copy can go only if `result` is effectively final at that point, which I still need to confirm. A test should pin down the unchanged behaviour. It should feed two chunk NBTs with differing block_states at a few Y levels, including one section lacking Y, and assert the same list of section diffs comes back.